On the shout page, the level bar under the switch does not fit its page: it comes out wider than the space its parent gives it. Tapping the bar also does nothing useful. Only a drag changes the left and right levels. The bar should fit between its margins, and a single tap should set the level the same way a drag does, so users can pick a level quickly.

The bar with id shout_progress is probably a RectangProgress. In onMeasure it adds the thumb width to the raw widthMeasureSpec, which still carries the mode bits. The measured width is therefore nonsense rather than the parent's width minus margins. I will take MeasureSpec.getSize, add the thumb width, and pass the result through resolveSize so the parent's limit is respected. Simply dropping the thumb width is not an option, because the comment says the width is meant to include it. The height logic stays as it is. In onTouchEvent, ACTION_DOWN records the position and breaks, so a tap never reaches the code in ACTION_MOVE that decides the side and sets the values. I will let DOWN fall through into MOVE. One edge case: MOVE returns false when x is outside 0 to baseWidth, so a DOWN off the bar now returns false. The setters for left and right should also set isLeftDirection, so that setting a value from code leaves the side consistent.

The test in the fragment checks two things. First, the bar's width equals its parent's width minus its left and right margins. Second, a DOWN followed by an UP at a quarter of the bar's width leaves appData.leftProgress at 50 and rightProgress at 100 in AppContent. Both events go to the bar itself, which pins down both the measure fix and the tap behaviour.